The comment screen for a product no longer builds against the rest of the app. Its layout reads the title, subtitle, count text and comment list under names the comment view model does not provide. The image type and the product repository's comment-list call have also changed shape. The screen should compile again and keep loading, filtering and sorting reviews as before.

The comment view model keeps its state in `pageTitle`, `ratingText`, `reviewCountText` and `commentsLive`, but the layout binds to title, subtitle, count text and comments. Renaming the properties would also break every other caller that already uses the current names. Instead I add thin accessors under the names the binding resolves, each returning the existing `MutableLiveData`, so both keep working. When building `Image` objects from `imageUrlList`, the named argument has to become `imgIndex` to match the image type's constructor. The running numbering across comments stays as it is.

The paging call goes through `mRepository` and now has to use `fetchCommentList`, where the rating filter comes before the with-picture flag and the sort type comes last. The offset and the page size of 10 stay the same. The real risk is the argument order. If `rating` and `sortType` have compatible types, the compiler will not catch a swap, so I need to check the repository's parameter list rather than just reorder. A test should check that the repository receives the rating, with-picture and sort arguments in the right slots. It should also check that image indexes still run on from one comment to the next.